In LoginMiddleInternalDialog, openLoginChooser copies the dialog's activity field into a local variable that only shadows the field and adds nothing. The method should read cleanly and match LoginMiddleDialog. Which dialog opens and with which parameters must stay exactly as it is today.

Right now openLoginChooser reads two switches: the account channel through isChannelEnabled(ThirdChannel.ACCOUNT, "0") and the phone config through isConfigEnabled("phone", "0"). It then assigns this.activity to a local named activity and passes that local to DialogManager.createAndShow. Phone takes precedence, then account, and LoginOtherDialog is the fallback. The parameters carry showClose, showBack, doNotCallback and loginAgain. The local has the same name and value as the field and is used only once, so it is pure noise. I'm dropping it so that activity resolves to the field directly. I'm not renaming it or adding a null check, because that would change behaviour in what is meant to be a cleanup.

LoginMiddleDialog has the same redundant local and gets the same edit, which keeps the two openLoginChooser methods parallel. The only case to think about is whether anything reassigns the field between the read and the call. Nothing in the method body does, so behaviour is unchanged. A test should check which dialog class is chosen for each combination of the phone and account switches, and confirm that the four flags still arrive under their existing keys.